Our test classes each wipe stored app data after every test, some fully and some only a few tables. That per-class teardown is duplicated and inconsistent. Each test should start on an empty store without every class having to clean up after itself.

Right now ContentJobsTest and PushJobsTest run an @After that calls AccountJobsTest.emptyStoredData(), and AccountJobsTest does the same itself. ReviewScreenJobsTest, ProductDetailJobsTest and BackendJobsTest inline a loop that clears every schema. DrawerHomeJobsTest, ListJobsTest and SortFilterJobsTest clear only chosen tables, and ChooseLanguageCurrencyTest borrows DrawerHomeJobsTest.dropSeed(). These hooks exist because the stored database outlives a test. Once a fresh store per test is provided in one place, which still needs a look to confirm, the hooks are redundant and I drop them all rather than unify them.

In ContentJobsTest I remove the @After method and the After import. I also remove the unused RecyclerView and Session imports. emptyStoredData stays in AccountJobsTest, but I should check whether anything still calls it. The DrawerHomeJobsTest comment about the database outliving a test goes too. A test should pin down that a second test sees no rows that an earlier test stored.